While audio format conversion is running, tapping the progress dialog's positive button closes the dialog mid-conversion, and the user loses sight of the progress log. During conversion, a tap on that button should do nothing, so the dialog stays open until conversion ends.

The progress dialog is built with MaterialAlertDialogBuilder, and its positive button has a null listener. The comment claims a tap "just closes the dialog." That is the cause: AlertDialog's built-in button handling dismisses the dialog after any button click, whether or not a listener is set. So a null listener does not stop the dismissal. setCanceledOnTouchOutside(false) only covers taps outside the dialog, not the button. To stop the automatic dismiss, I replace the button's own click listener with an empty one, taken from getButton(AlertDialog.BUTTON_POSITIVE), and I update the comment to say a tap does nothing.

getButton returns null until the dialog has been shown. So I still need to confirm that the builder chain calls show() before this point, or else move the override after show(). I also need to check the code that runs when conversion finishes. If it relies on the positive button closing the dialog, it now has to set its own listener or dismiss the dialog explicitly. A test should check that the dialog stays showing after the button is tapped mid-conversion.